Several calls in the video detail screen pass null or other arguments with casts that serve no purpose, such as `(String) null` and `(CommentItemEntity) null` for `showCommentDialog`. The casts clutter the code and hide what the call means. They should go, and behaviour must stay exactly the same.

In VideoDetailActivity, three places open the comment dialog: `onCommentReply`, `showCommentInput`, and the login branch of `onActivityResult`. Each one casts null to `String`, and `showCommentInput` also casts the second null to `CommentItemEntity`. A cast like this only matters when an overload needs it to pick a method. So before I drop the casts, I have to confirm that no other two-argument `showCommentDialog` in this class or `BaseActivity` would make a bare `null, null` ambiguous. If that check passes, the casts are noise. The same kind of cleanup is going into other screens too, such as `addToBackStack(null)` and two `ReplyDetailFragment` calls, so the project looks consistent.

No logic changes. A reply still passes the target comment, a new comment still passes null for both arguments, and after a successful login `pendingComment` is still used. The check that matters is that the project compiles with no ambiguity error. A test, or a quick manual pass, should confirm that reply, new comment, and post-login reply each open the dialog with the same target as before.